The withdrawal-record code in IncomeS2C is hard to read. The date formatter's parameter is called `data`, the local holding the withdrawal type label is called `tps`, and the task-name assignment ends with a stray doubled semicolon. Clean up these names and the typo so the code is clearer, without changing what users see in their income and withdrawal history.

Right now `dateToString` takes a parameter named `data` and passes it to `SimpleDateFormat.format`. The `taskdetail` constructor that takes an `OutcomeS2C.outcomedetail` fills a local `tps` with a label. It uses "微信提现" when the paytype is null or "wechart", "支付宝提现" when it is "alipay", and otherwise the raw paytype. It then builds `taskname` as that label followed by the name in parentheses, and the statement ends in ";;". None of these names say what they hold. Renaming them to `date` and `paytypeName` fixes that, and I drop the extra semicolon.

This is purely a rename. The nested paytype conditions, including their redundant null checks and the odd "wechart" spelling, stay exactly as they are. Restructuring them could change how null or unexpected paytypes are labelled, and that is not what I'm after here. Related naming cleanups are happening in other classes too. Because the method's parameter name isn't part of its call signature, no callers need to change. A simple check is that a withdrawal row still shows "支付宝提现(name)" for alipay and "微信提现(name)" for wechart or null.